On the add-friend search screen, tapping a doctor in the results does nothing. A tapped result should open that doctor's detail page, the same way rows in the doctor list do. Without this, a patient who finds a doctor cannot go on to view or contact them.

Right now AddFriendActivity injects its views with ButterKnife and sets up the ProgressDialog. It wires an editor-action listener on etSearch to run the search, and the results fill listnewDoctor. No item click listener is ever set on that list, so a tap on a row is simply ignored. The doctor list already sends a tapped row to DoctorDetailActivity with the doctor's Huanxin id in the "userId" extra. I'll do the same here rather than invent a new extra or route. That way the detail screen gets what it probably already reads.

I'll set an AdapterView.OnItemClickListener in onCreate, right after the ProgressDialog is created. It takes the row from parent.getItemAtPosition(position) and casts it to DoctorInfo, not from a field on the activity. That way it always matches whatever the adapter is showing after the latest search. The cast assumes the adapter's items are DoctorInfo, which I should confirm. A test should run a search, perform an item click on the first row, and check that the next started activity carries "userId" equal to that doctor's Huanxin id, such as d_liping.